Tapping the settings button in the player's controls opens the settings sheet, but the video keeps playing underneath and the controls stay up over it. The sheet should open over a paused video with the controls hidden. The caption tracks and qualities it lists should be choosable there, and a pick should actually take effect on the video. Turning captions on or off should reach the video view itself, not only the player state. The activity should also have a place to hold IMA ads once they are enabled for a video, though none are served yet.

Today the settings button's listener only sends PlayerEvent.Settings(isVisible = true) to the view model. That flips state so the sheet appears, but nothing pauses baseVideoView or hides the media controls. Nothing links the view model to this activity's video view either, so a caption choice made in the sheet can only change selectedSubtitleTrackIndex. It cannot switch closed captioning on the Brightcove view. The back button already goes through a small callable object, PlayerActionCallback with viewModel::handleEvent, the activity and an index. I want the settings button to work the same way, through PlayerActionLambda(this, 2).

In onCreate, before the player state is filled in, I run PlayerActionLambda(this, 0) once. This probably ends in handleAction(AttachActivity(this)), so attachedActivity is set. Then SubtitlesToggled can call setClosedCaptioningEnabled on the real video view, and it falls back to index -1 when there are no subtitle tracks. The settings listener becomes ControlsListener(PlayerActionLambda(this, 2)::invoke). That action should pause the video, hide the controls and open the sheet. Exactly what actions 0 and 2 dispatch still needs a check against PlayerActionLambda, because ShowOverlay only sets showTrackSelectorDialog. I also add a nullable imaComponent field, left null, so ads can be hooked in later without changing the activity's shape.

One edge case is that attachedActivity holds a reference to the activity. It probably needs clearing when the activity is destroyed so it does not leak across recreation. The test should tap the control tagged player_screen_settings_button and check that baseVideoView is no longer playing. It should then check that the overlay's scene lists "English", "720p" and "1080p", and that tapping "1080p" applies the pick. Another test should show the title in the top bar and confirm the controls go GONE after the hide delay.